When a motion with morph keys and no joint keys is loaded into a model without a skeleton, the animation itself never gets registered, so looking it up by name finds nothing. Loading it a second time is not guarded either, and it adds its morph motions again. Such motions should register their animation once and be skipped on later loads.

Right now `Motion.load` returns early if the model already has an animation with this name. Otherwise it calls `model.skeleton.merge` only when there is both a skeleton and a joint motion, and then adds every morph motion. The animation itself probably gets registered only inside the skeleton merge. So for a morph-only motion, or for a model with no skeleton, `model.getAnimation(name)` stays null. Because of that the early-return guard never fires, and each load adds the morph motions again. The fix is to add the animation directly with `model.addAnimation` whenever the merge branch is skipped. That keeps a single place that decides registration. I also extend the doc comment to say the animation is added alone in that case.

Having the morph loop add the animation instead would also work, but it would miss motions that have neither joints nor morphs. A test in MotionTest should build a motion with a null joint motion and one `MorphMotion`, load it twice into a skeleton-less `Model`, and check that the animation exists and `getNumMorphMotions()` is 1.